Country detection misbehaves in some cases. Under certain device locales the uppercased country code can come out wrong, so it matches no case. Greece's standard ISO code "GR" is not recognized as an EU country, only "EL" is. The phone-code lookup crashes when no country can be determined. All three should work reliably.

Right now the country string from telephony is uppercased with the no-argument toUpperCase(). That follows the device's default locale, and in a Turkish locale an "i" becomes a dotted capital I. A code containing "i" would then match none of the uppercase case labels in the switches. Passing Locale.ROOT makes the result independent of locale. I still need to check that java.util.Locale is imported. The EU membership switch lists "EL", the code the EU itself uses for Greece. Telephony reports ISO 3166 codes, so Greece arrives as "GR" and currently falls through. I'm adding "GR" next to "EL" and keeping "EL" as it is.

getCountry can return null; its own null guard before uppercasing shows that. getCountryPhoneCode switches directly on that result, and switching on a null String throws a NullPointerException. I'll hold the result in a local and return an empty string when it is null. That seems the least surprising value for callers that build a phone prefix, though how callers treat an empty code probably deserves a look.

Tests should pin down three things:
- "gr" leads to EU detection.
- A lowercase code still matches under a Turkish default locale.
- getCountryPhoneCode returns "" rather than throwing when no country is available.